The initial NONE results in ForeclosureViewModel's paymentStatusState and contentState, and in similar star-projected state flows, do not build cleanly because the result's type cannot be worked out. They should compile while still starting at Status.NONE for observers.

Today paymentStatusState and contentState are declared as MutableStateFlow<RestClientResult<*>> and seeded with RestClientResult(RestClientResult.Status.NONE). Nothing in that constructor call says what the type parameter is. The star projection in the expected type gives the compiler nothing to infer from, so the call probably fails with "not enough information to infer type variable". Where the expected type is concrete, as with RestClientResult<Any> in WeeklyChallengeOnboardingViewModel, inference works and no change is needed there. The same pattern of a star-projected flow seeded with a bare NONE result appears in EmiViewModel, PanVerificationStateHolder and ForeclosureLoanViewModel, so those get the same treatment.

I'll pass Any? explicitly at the constructor call and keep the declared flow type as RestClientResult<*>. I could instead narrow the declaration to RestClientResult<Any?>, but that changes the public type that collectors and writers depend on, and other code may assign differently typed results into these flows. Any? is the broadest argument, so it fits any later value under the star projection. A test should confirm that both flows compile and start with status NONE before any request is made.